The album grid in the collect album screen can crash when thumbnails load for padding cells past the real items, because the item there is null. Cells that are recycled while scrolling can also show a thumbnail that belongs to another position. Padding cells should simply load nothing, and each cell should show only its own thumbnail.

Right now the decode task bails out only when the captured tagPosition differs from position, or when position is at or past getCount(). getCount() includes the padding cells, but getItem returns null for those positions, so a padding position passes the guard and item.path throws. The comment next to the guard already admits this. I am narrowing the bound to items.size() so that padding positions stop before any decode. I am also adding a null check on item, because getItem may still hand back null in some other case. Both guards should go in, not just one. Note that the null check is on path while the file actually decoded is thumbPath. I am keeping that as it is.

The second problem is timing. The view's tag can change between decode and showBitmap when the grid recycles the view, and the bitmap is then set on whatever cell the view now holds. So before setting the image, showBitmap should read the imageView tag again and set it only if the tag is an Integer equal to tagPosition. A test should check three things: padding positions return null without an exception, real items still decode, and a cell whose tag has changed keeps its current image.